The "InitUpdate" launcher task is switched off in the task registry because the code it depends on does not compile yet. It should be registered again so configuration gets initialised and refreshed at app startup like the other launcher tasks.

The registry keeps the ConfigUpdateTask import and its "InitUpdate" entry commented out, with a note that its chain does not compile. That chain probably runs through ConfigManager4, whose init step calls ConfigInitializer.init, then ConfigUpdater's init, and then triggers ConfigUpdater.refresh() when a connectivity check returns false. That check goes through NetworkUtils3.isConnected. The helper that should resolve in this project is probably NetworkUtils4, whose method is named a; the name is unclear, so I want to confirm it takes a context and returns connectivity as a boolean before relying on it. ConfigManager4 also seems to need ConfigSource and ConfigStore3 from app.media. Whether other parts of the file use them still needs a look.

I keep the negation exactly as it is and swap only the call. The refresh therefore still fires when the check reports no connection. That reads oddly and needs its own review rather than a silent change here. Once the file compiles, I can restore both the import and the put("InitUpdate", ...) line in the registry. Further files in the chain probably need similar fixes. A test should confirm that the registry returns a ConfigUpdateTask for "InitUpdate". With connectivity stubbed, it should also check that init calls refresh only when the helper returns false.